This evaluation class holds a handful of statements that do nothing. One is a string search whose result is thrown away. Another is a string comparison with no effect. There is a local array that is declared and never used, a `clear()` on a vector created just before it, and a PRICE column that is set twice in a row to the same value. They make the code harder to read, and they make readers wonder whether something is missing. Please remove them without changing any behaviour.

In the PLAN merge, `TP.indexOf(tp)` is evaluated once on its own and the result is discarded. The `if` right after it calls `indexOf` again. In `rekalkSLEVA_P`, `"A".equals(getFormText("POJIST"))` is a bare expression: the form read is its only effect, and the method then moves on to SLEVA_P. Near the STARY_VUZ handling, `String[] a` is declared and never assigned or read. In the ECAT_ORDER_FCJ loading, `vec.clear()` runs on a Vector that was created one line earlier, so it is always empty at that point. In the fluid item block, `ZA04_FLUID.setNamedColText("PRICE", fluidItem[4])` appears twice in a row with identical arguments.

I am deleting each of these and leaving the working twin in place. I keep the `indexOf` inside the condition, the single PRICE write and the `new Vector()`. I considered instead storing the `indexOf` result in a variable and reusing it in the condition. Simple removal is clearer. The one thing to check is whether `getFormText` has side effects that the stray comparison depends on. It reads like a plain getter, and SLEVA_P is read through `getFormDouble` right after it anyway. Still, I will glance at its implementation before dropping the call.

This does not touch other files, and every observable result should stay the same. That covers PLAN being prepended only when the text is missing, SLEVA_P being spread over the ZA06 rows, and the PRICE and PRICE_UNIT values on ZA04_FLUID. A regression check should confirm those three outcomes. It should also confirm that the FCJ vector still fills from the query.